The member info screen's binding code is harder to read than it should be. The method that fills the screen takes a single Broadcaster, but its parameter is named `broadcasters`, as if it were a list. A couple of temporary strings exist only to be passed straight to a `setText` call. I want this cleaned up so the names match what they hold, as part of a wider naming tidy-up in the video and profile fragments. Nothing the user sees may change: location, intro, active time, preferred online hours and industry must display exactly as before.

`bindBroadcaster` fills the member info views from one Broadcaster object, and `showBroadcaster` forwards to it when the host activity is still alive. In both methods the parameter is called `broadcasters`. That reads as a collection, and a reader checking the null guard or the getter calls has to confirm it is really one object. The fix is to rename the parameter to `broadcaster` in both methods and update every use inside `bindBroadcaster`. That covers country, province, city, intro, last-active time, the preferred online and offline hours, and domain.

Renaming the parameter of a public method like `showBroadcaster` does not affect callers, because Java binds arguments by position and not by name. No call site needs to change. Inside the method body the name is purely local. Renaming it cannot shadow anything as long as the fragment has no field named `broadcaster` that the method body relies on. I still need to check the fields before settling on the name.

Two locals exist only to be handed to a setter. One is `formatStr`, built from `getString(R.string.activity_time, activeText)`. The other is `timeDis`, built from `String.format` over the `time_dis` resource with `startTime` and `endTime`. I can inline both into the `setText` calls. The order of evaluation stays the same, and so does exception behaviour. If `getContext()` returns null, the NullPointerException is still raised inside the inner try and lands in the same catch block. The argument order for `time_dis`, start time first and then end time, must stay as it is, so the existing comment about it remains accurate.

I am deliberately leaving the logic untouched. The `serverCountry == 2` branch still shows the country alone and skips the update when the lookup returns null. The other branch still sets "province-city" only when the province lookup is non-null. The `"-1"` check from `TimeUtils.getActiveText` still shows its fixed string. The hour padding still prefixes "0" when the option is `<= 9`. `showBroadcaster` still skips binding when `getActivity()` is null or destroyed. The code contains oddities I could be tempted to fix while I'm here, such as the repeated padding logic and the nested try blocks. Folding those in would turn a reviewable rename into a behaviour change, so they belong in separate work.

The same tidy-up touches neighbouring fragments. In `PlayVideoFragment`, the `onFailure` parameter becomes `error` and the `lastTime` local becomes `activeText`. That matches the name this screen already uses for the result of `getActiveText`. In `VideoFragment`, the single-use `tips2` string is inlined into `sendTipsMessage`. None of these alter control flow. Keeping them together gives the fragments a consistent vocabulary for the same concepts.

Since this is meant to be behaviour-neutral, a test should pin down the visible output and not the names. With `serverCountry` set to 2, the location shows only the country name. Otherwise it shows province and city joined by a dash. The intro and domain text come straight from the object. An active text of "-1" takes the fixed online path, and other values are shown either directly or through `activity_time`. Preferred hours of 9 and 13 render as "09:00" and "13:00". A null Broadcaster leaves the views untouched, and a destroyed activity skips binding entirely. If those pass before and after, the rename is safe to land.